The camera preview binder talks to the processing pipeline and its manager only through opaque short names such as f5(), x5(), c5(), D5() and single letters like a(), h(), j(), k(). Reading the preview setup, camera switch or aspect-ratio paths means tracing each call to learn what it does. The same opaque naming runs through the pipeline itself. I want these calls to have descriptive names that state their intent, with comments that refer to them by those names. Behaviour must not change: the same calls, in the same order, under the same conditions.

Today the binder gets center-fit support from pipeline.f5().a() and pushes it to the camera twice: once during setup and again on open success. On open success it uses the camera field rather than the argument. beforeAspectRatioChanged calls x5(). afterSwitchCamera refreshes the environment provider, passes the stream data id to f5().h(), then calls x5(). beforeCameraStartPreview passes the stream data id to f5().j() and returns early if there is no camera info or no preview size. Otherwise it calls f5().l(), reads c5() as the render scale, passes preview size, picture size and scale to f5().i(), and then calls f5().d(). When both adapter flags are set it may call D5(ratio), and it always finishes with f5().k(). onPreviewSizeChanged forwards to f5().g(), and setRenderScale calls D5() behind a null check on the pipeline.

None of this is wrong in behaviour. The problem is that nothing in the names says what happens. From its use, f5() returns a manager that handles detection and sizing, and x5() resets first-frame handling. c5() and D5() read and write the preview size scale. On the manager, l() stops the current detect, i() reacts to a camera size change, d() clears the preview size, and k() refreshes the surface texture size. h() and j() set the output and input stream data ids, g() sets the source preview size, and a() reports whether detect is enabled. A comment in the binder even has to call out "the final k() call", which shows how much the code leans on prose to explain itself.

I will rename the methods where they are declared, not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the opaque ones reachable. Commenting each call site would not help the next reader of the pipeline or the manager either. So the pipeline gets getSuperClassManager, resetFirstFrameState, getPreviewSizeScale and setPreviewSizeScale. The manager gets isDetectEnabled, setOutputStreamDataId, setStreamDataId, stopCurrentDetect, onCameraSizeChanged, clearPreviewSize, refreshSurfaceTextureSize and setSourcePreviewSize. The pipeline's own internals get the same treatment: getDetectDataType, setFenceEnabled and notifyCaptureStatusChanged, plus its doc comments that mention W, Q0, j0 and Builder.r.

What else has to change: every other caller of these methods across the project still needs a look, since a missed one is a compile error. The pipeline is a public, non-final class. If any subclass overrides one of the renamed methods, the rename would quietly turn that override into an unrelated method, so overrides need checking and renaming together. The same goes for any implementations of the manager's type. The binder comment about the skipped final call should name refreshSurfaceTextureSize. The nearby comment about super.t() also refers to an unclear name and probably deserves a look.

Edge cases are about keeping order and guards exactly as they are. The stream data id must still be set before the null-info and null-size early returns. Stopping the current detect must still come before the size-change call, and clearing the preview size must come after it. The scale passed must still be the one read before any strategy-driven override. The surface texture refresh must still run only when both camera info and preview size exist. setRenderScale keeps its null guard.

A test should drive the binder with a mocked pipeline and manager and verify call order. In beforeCameraStartPreview it should check setStreamDataId, then stopCurrentDetect, onCameraSizeChanged with the read scale, clearPreviewSize, and finally refreshSurfaceTextureSize. It should also check that neither of the last two calls runs when the camera info or preview size is missing. It should also pin down that afterSwitchCamera sets the output id before resetting first-frame state, and that center-fit reflects isDetectEnabled both at setup and on open success.